The help screen binding and its sibling bindings still extend and call unclear short-named classes (o3.p_2, o3.g_2) instead of the standard AndroidX data binding base class and utilities. They should use the real AndroidX data binding API by its proper names, so the code is readable and compiles against the library.

Today HelpWebViewBinding extends o3.p_2. Its one-argument inflate calls o3.g_2.g(), discards the result and passes a null component on. The two-argument inflate calls an inherited t(...) with the activity_help_web_view layout, a null parent and attach false, then casts the result. The names don't say what they do. From their shape they are probably ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll switch to those fully qualified AndroidX names rather than keep local aliases, because the other binding classes (messages, settings, date picker, phone validation, password reset, communication prefs) need the same rename. If any binding keeps the old base, the shared base class gets split.

I keep the behavior the same. The default component is still fetched and ignored. Null and false stay null and false for this binding. The cast stays, so the layout must still produce a HelpWebViewBinding subclass. Here t is an unqualified inherited call. Since it is a static member of the new base, the unqualified inflateInternal call works too. The generated concrete subclasses and any other users of o3.p_2 still need a look. A test should inflate the help layout, check the binding type and the actionBar view, and check that the root has no parent.